The read-aloud activity tests pass bare zeros as permission grant results when they simulate the permission callback. In one test those zeros sit next to a named "denied" constant, which makes the arrays hard to read. Readers must know that 0 means granted. The result arrays should say plainly which permissions are granted and which are denied, so the intent of each test is obvious.

Two tests in ReadAloudActivityTest call activity.onRequestPermissionsResult with request code 100 and the PERMISSIONS array. The grant path passes four literal zeros. The denied-settings test passes zeros for three entries and PackageManager.PERMISSION_DENIED for the third. Zero happens to equal PERMISSION_GRANTED, so the behaviour is correct. But the denied test mixes a named constant with magic numbers, and someone skimming it could miss which slot is denied or whether zero means anything special.

I'll replace every zero in both arrays with PackageManager.PERMISSION_GRANTED and keep the array lengths and positions unchanged. That way the first test still grants all four, and the second still denies only the third permission. PackageManager is already imported, since PERMISSION_DENIED is used. No production code changes, and the assertions stay as they are: the engine polling loop in the first test, and the dialog checks in the second. I'm choosing inline constants over a shared helper array because each test's intent should be visible at the call site. The tests should keep pinning down the same thing: full grants start the engine, and one denial opens the settings dialog.